The downloader test only checks the happy path, where a stored file is fetched with its token. Nothing checks what happens when the requested file is missing. A missing file should end in a reported error rather than hanging or quietly succeeding, and a test should guard that.

Today the downloader test starts `MisDownloader` against the stub server for file "f-42". It checks that the content lands at the target path. It also checks that the GET to /wos/file carries an authorization header whose token maps back to "f-42" in the server store. No test covers an id the server does not hold. So a regression where a failed download never calls back, or reports success, would go unnoticed.

I plan to extend the existing test rather than add a separate one, because the server, the url and the target are already set up there. I will rename the test so the name covers both cases. After the successful download, I request "f-43" by swapping the id in the url. I write to a different path, so the earlier file is not overwritten. I wait on the outcome's done flag and assert that an error was set. I deliberately assert only that the error is non-null, not its wording, since I have not pinned down what message the downloader reports here. It probably still needs a look to confirm the stub server really answers an unknown id with a failure and does not serve content.